The view models build this page loader as a view model, an unused continuation and a kind, and they hand it on wherever a suspend function of page and page size is expected. Today the loader only accepts kind and view model and is not such a function type, so those call sites cannot use it. They need to work unchanged.

Right now ViewModelPageLoader takes (kind, viewModel) and exposes a suspend operator invoke(page, pageSize) that returns Any. Kinds 0..18 yield a ResultState and every other kind yields a Boolean. Each call copies itself into a fresh loader so concurrent calls don't share the page arguments. Callers want two things the class doesn't give them. First, they construct it with the view model first, then a Continuation that is never used, then the kind. Second, they treat the loader as a plain suspend (Int, Int) -> Any. The order of those constructor arguments is unusual, but the callers depend on it, so I'll keep it as is.

I'll have the class implement suspend (Int, Int) -> Any and mark invoke as override. The existing invoke already matches that shape, so its body stays the same. I'll add a secondary constructor that takes (viewModel, continuation, kind), ignores the continuation and delegates to the primary. I'll keep the primary constructor, because invoke makes its per-call copies through (kind, viewModel). Kotlin should allow a class to extend a suspend function type directly, but that needs a check against the project's language level. The Continuation parameter can be null. A test should build the loader through the new constructor, call it through the function type, and confirm the result matches a direct invoke for one kind below 19 and one at or above it.